When the server is installed in a directory whose path contains spaces or other characters that URLs escape, the server home lookup in NLPUtil returns a wrong directory. The lookup should resolve the real directory on disk, so that files located relative to the server home are found.

Right now the method asks the context class loader for getResource(""), takes the URL's getPath(), wraps that in a File, and returns its parent's canonical path. getPath() returns the path still percent-encoded, so a directory like "my server" comes back as "my%20server". File treats that literally, giving a path that doesn't exist on disk. I'll take the URL's string form instead and build the File from URI.create(path). The File(URI) constructor decodes the escapes and turns the file: URI into a proper platform path, which also fixes the leading slash before drive letters on Windows. I prefer this to running the string through URLDecoder, because URLDecoder also turns '+' into a space, and that would break paths that really contain a plus sign.

The existing comment still holds. getResource("") can return null when classes come from a jar, and that null check stays outside this fix. There is also a new way to fail. File(URI) throws IllegalArgumentException for a non-file URI, such as jar: or vfs:, and the IOException catch won't handle it, so whether that is acceptable still needs a look. A test should use a classes directory with a space in its name and check that the returned path is the decoded parent directory.